The passenger data callback that forwards name and document-type edits no longer matches the passenger form view. It reaches into the view's private state and uses member names the view's binding does not use, so the module fails to build. Name edits and document-type changes must keep reaching the view and updating it.

Today `PassengerDataCallback` routes kinds 0, 1 and 2 to static-style helpers such as `PassengerDataView.onLastNameChanged(view, ...)`. For kind 3 it sets `documentAvailable`, toggles `expandableViews` and sets `binding.expireDateInput.isVisible`. In `PassengerDataView`, those fields and `binding` are private. The view already handles name edits through its own instance methods: the name, last-name and middle-name inputs call `changeName`, `changeLastName` and `changeMiddleName`. It also sets the expiry hint on `binding.expireDate`, so `expireDateInput` is not the binding's name. I'll have the callback call those instance methods directly, with kind 1 mapping to `changeName`, and switch to `binding.expireDate`. This keeps one code path for name changes instead of adding separate companion helpers.

For this to compile, `binding`, `documentAvailable`, `showExpireDate`, `pinCodeRequiredState` and `expandableViews` have to become public. `RequiredStateObserver` also needs its binding names updated. I still need to check that the three change methods are visible outside the view. Tests should check that each kind updates the matching name. They should also check that `DocumentType.NONE` hides the expandable views and the expiry field, and that other document types show the expiry field only when `showExpireDate` is set.